MainActivity's banner rotation keeps running after the activity is destroyed, because nothing ever stops its loop. Its WebView receiver also accepts the app-event broadcasts from any sender. The rotation should end with the activity, and the receiver should only take the app's own broadcasts.

Right now rollBanner starts a thread that loops with while (true). Each pass calls bannerHandler.sendEmptyMessage(0) and then sleeps 6000 ms. The loop only ends if the thread is interrupted, and nothing in this class does that, so it outlives onDestroy. I could keep a reference to the thread and interrupt it in onDestroy, but that adds a field and lifecycle wiring. Testing !isDestroyed() as the loop condition is enough. A thread that is asleep at destroy time wakes once, sees the condition is false, and exits without sending. isDestroyed() needs API 17, so the min SDK still needs a look.

For the receiver, Helper.broadcast now sends with RECEIVER_PERMISSION, so MainActivity registers with that same permission. MenuActivity does the same. The manifest has to declare that permission at signature level. Tests should pin down that no banner message is sent after onDestroy, and that a broadcast sent without the permission never reaches webViewReceiver.